The header item provider no longer compiles: the call that clears any pending Glide load on the device icon, in the branch where no logo image is loaded, is rejected by the compiler. It needs to build again while still clearing that icon's load the same way.

In the else branch, the code passes the result of helper.getView(R.id.iv_device_icon) straight into Glide.with(activity).clear(...). The holder's getView is probably generic in its return type. Glide's RequestManager has clear overloads for both a View and a Target, so the compiler cannot choose between them when the argument's type is still being inferred, and it reports the call as ambiguous. The other branch works because it already casts the view to ImageView before handing it to GlideHelper.loadWithOptions.

The smallest fix is to give the argument a concrete type with an explicit cast to View. That picks the clear(View) overload, which is what the call was meant to hit. It needs the android.view.View import. I could cast to ImageView or pull the view into a local variable instead, but casting to View matches the parameter type exactly and leaves the branch logic alone. Runtime behaviour stays the same: the same view gets cleared, and the visibility changes after it are untouched. Similar unqualified calls in other providers may need the same check. A test should confirm that the file compiles and that an item taking the LogoUtils fallback path shows no stale icon.